Tapping a button in the today-course list can crash the app when the row is being removed, or the list is updating, at the moment of the tap. The open-PDF and enter-course buttons should just do nothing when their row no longer has a valid position.

In TodayAdapter, the click listeners for tvOpenPdf and tvIntoCourse are attached once per holder. They read holder.getAdapterPosition() at click time and pass it straight to mList.get(). That is the right idea for recycled holders. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder's row is being removed or the adapter is mid-update. When that happens, mList.get(-1) probably throws an IndexOutOfBoundsException. The existing null check on the item never gets a chance to run.

The fix is to return early in each listener when the position equals NO_POSITION. The check goes before the mListener and list access, and the behaviour for valid positions stays as it is. Recomputing the position some other way, or capturing it at bind time, would reintroduce the stale-row problem the comments already warn about. The other adapters that read the position at click time need the same guard. A test should remove an item and then fire a click on its detached holder. It should confirm there is no crash and no listener call.